The city lookup in CityUtils walks a three-level province, city and area tree. Its loop variables are named listBean, children and innerChildren, which says nothing about which level each one is, and "children" is especially confusing because it also names the child-list getter. This makes the matching logic hard to read and review. I'd like the lookup to read clearly as provinces, cities and areas, with exactly the same matching and output behaviour as today. This fits the naming clean-up going on across the utility classes.

The method defaults an empty id to the first city of the first province, then goes through cityList. If a province's id matches, it fills only the province code and name and moves on without looking at that province's cities. Otherwise it checks each city. A city match fills the province and city fields and logs "getCurrentCity: ==". Cities with a non-null child list are searched further, and an area match fills all six fields. The logic holds up. The trouble is that listBean, children and innerChildren name the element types rather than the level in the tree, and an expression like children.getChildren() reads as if it means something else.

I'll rename the variables to province, city and area and leave every condition, every continue, the null check on city.getChildren() and the setter order exactly as they are. I'm keeping the existing structure and not restructuring it, for example with early returns once a match is found. That would change how repeated or overlapping ids behave, because right now later matches can still overwrite fields. It would also turn a naming change into a behaviour change.

Nothing outside the method should need editing, since only local names change. It's still worth confirming that no comments elsewhere refer to the old names. A test should pin down the current results. A province id fills only the province fields. A city id fills the province and city fields. An area id fills all six. An empty id resolves to the first city of the first province. A city with no area list is skipped without an error.